In the customer autoships query model, each edge's node and each node's fragments are typed as nullable. This happens even though the schema guarantees them and the parser already fails on missing values. Callers end up writing needless null checks. These fields should be non-null.

Right now `Edge.node` is declared as `Node?` and `Node.fragments` as `Fragments?`. The response mapper already builds the node from a `miveliaDetails` fragment that is force-unwrapped, so a parsed node always carries fragments. The node is then wrapped into `Edge(edgeTypename, node)` with its nullable type intact, and that nullability leaks out to every consumer. Those consumers probably do `edge.node?.fragments?.miveliaDetails` or sprinkle `!!` around, which hides the real contract.

I'm making both properties non-null and unwrapping `node!!` where the edge is built. A missing node then fails at parse time, as a missing fragment already does, instead of surfacing later as a null. The alternative of keeping them nullable and defaulting would mask bad data. The constructors and any `equals`/`hashCode` that compare these fields need a look, because null-safe calls on them would now warn. Call sites in other files that use `?.` on these properties need updating. A test should parse a normal response and read `node.fragments` directly. It should also confirm that a response with a null node throws rather than producing an edge.